In the SSO login manager, every method that sends a request to the auth server names its HTTP helper `request2`, next to an `SSORequest` or `SSOBaseModel` called `request`. In `requestSsoToken`, the encrypted device id sits in `unifiedDeviceId2`, next to the plaintext `unifiedDeviceId` parameter. These numbered names make it easy to mix up the payload and the transport, or the encrypted and plain values, when reading or changing login flows. Rename these locals so each name says what it holds. Behaviour must not change at all.

Each server call in this class follows the same pattern. It builds a request model named `request`, creates an `HttpRequest` over `context`, calls `addParams(request.getJsonString())`, then calls `request(...)` with an endpoint path, `SEND_TYPE_JSON`, and a `ResponseDispatcher` wrapping a callback. In some of those callbacks the query string is taken from the model via `request.getQueryString()`. The HTTP object is always named `request2`. The endpoints are keys.do, ssologin.do (twice), ssotoken.do, unifiedToken.do (twice) and fidologin.do. So a line like `request2.request(...)` sits right next to `request.getQueryString()`, and the only difference between the two objects is a digit.

The device-id case matters more. `requestSsoToken` takes `unifiedDeviceId` in plaintext, encrypts it with `aesCrypto.encrypt`, stores the result in `unifiedDeviceId2`, and passes that to `setUnifiedDeviceId`. A later edit could easily pass the unsuffixed parameter by mistake, and nothing in the names would flag it.

I'll rename the HTTP helper to `httpRequest` everywhere and the encrypted value to `encryptedUnifiedDeviceId`. I considered renaming the model `request` instead, for example to `ssoRequest`. But the model is referenced in more places, including the `getQueryString()` arguments to the callbacks, and its type is `SSORequest` in some methods and `SSOBaseModel` in others, so one new name would fit less cleanly. Keeping `request` for the payload and giving the transport a descriptive name touches fewer lines and reads naturally. A shared helper for the repeated build-and-send sequence is tempting, but it is a larger, separate change. One call site also sets `setShowLoadingPopup(false)` and others don't, so a helper would need a parameter. I'll keep this to names only.

I need to check that `httpRequest` doesn't shadow or collide with anything. That means any field, parameter or other local of that name in the touched methods, including the anonymous `ResponseCallback` classes in the unifiedToken.do and fidologin.do paths. Those classes might capture the old `request2` or declare their own variable of that name, so I should check their bodies. The renamed `httpRequest` locals stay `final`, so anything capturing them still compiles. `encryptedUnifiedDeviceId` is declared before the `try` and assigned inside it. If encryption throws, the `catch` logs, calls `notifyResult` with `COMMON_ERROR_ENCRYPT_FAIL`, and probably returns, so the variable is only used after a successful assignment. The rename doesn't change that.

I'll search the whole file for `request2` and `unifiedDeviceId2` and rename every use, not only the declaration and the lines right after it. Each local is method-scoped, so no other file should change. The comment before the key request mentions type "2003" and `COMMON_ERROR_INVAILD_PARAM`. It describes behaviour that stays the same, so it needs no edit, and I'll leave existing misspellings like `secertKey` and `INVAILD` alone.

Since behaviour doesn't change, the main check is that the project compiles and existing tests pass. If there are tests for the login flows, they should still confirm that each flow posts to the right endpoint with the model's JSON as params. For `requestSsoToken` specifically, a test should confirm that the body's unified device id is the AES-encrypted value and not the plaintext, which is the mix-up the new name is meant to prevent.